In CompRRFCProcess, the check for whether the next service message is flow-control type holds the looked-up routing object in a local variable that is used only once. This is dead weight next to the similar cleanup going on in the other routing processes. The code should read more simply, and it must behave exactly as it does today.

Right now the step reads the outbound routine name from the current service message with getOutbRtnNm. It asks the RoutingManager singleton for the RoutingVO under that name and keeps it in a local `vo`, whose only use is the next line's getLayerDstcd call. The variable adds nothing. I'm removing the same pattern in CompMRFCProcess and FCQueueReceiverManager, so I'll chain the calls here too and keep `rm` as it is.

Behaviour doesn't change. If getRoutingVO returns null for an unknown name, the chained call fails in the same place it fails now. Null handling is its own question and doesn't belong in a pure cleanup. The later comparison of layerDstcd against the flow-control routine name still has to set RECEAIFRR009 exactly as before. If the RoutingVO import becomes unused, it can go. Existing tests for the matching and mismatching FC routing paths should pass unchanged.